Adding a feed whose source gives no description makes the insert fail, so the feed is never saved. A missing description should be stored as empty text and the feed added normally, the same way a missing favicon is already handled.

The insert in FeedDbProvider binds each ContentValues field to a compiled statement. SQLiteStatement.bindString throws IllegalArgumentException when given null, and "desc" is passed straight from values.getAsString. When a feed has no description, the insert throws. The favicon field beside it already falls back to an empty string with a null check, so I follow that same pattern for desc. Binding SQL NULL with bindNull would also work, but the code probably reads desc as a string in other places, and an empty string matches how favicon is treated. Title and xmlurl are still bound without a check, and I leave them alone.

The saved-news and subscribed-news providers bind desc in the same way, so they get the same fallback. In the subscribed bulk insert, numInserted should also be reset to 0 when an exception occurs, so it does not report rows that were rolled back. A test should insert a feed with no desc and check that the row exists with an empty description.